Several places in the mapping UI code carry explicit casts that add nothing. Column headings are cast to String before being used to look up table columns and to size them. An array clone is cast back to Object[]. Host-type array elements are cast to UserAssignedLabel. These casts clutter the code and probably raise redundant-cast warnings, which hide warnings that matter. I want them gone with no change in behaviour: the same columns get the same widths, sorting gives the same results, and the host-type combo lists the same entries.

In the column-width code of MappingFrame, m_ColumnHeadings entries are cast to String in two kinds of call: the volume name and LUN headings twice each, the scope and volume ID headings once. Once it is the value passed to the renderer's getTableCellRendererComponent to measure the heading label. Once it is the identifier passed to m_MappingTable.getColumn to find the TableColumn to resize. Both methods accept Object, so the cast is not needed for the call to compile. m_ColumnHeadings is probably already declared as a String array, which would make the cast redundant; I still need to check its declaration. If its static type is Object[], the cast is only a runtime type check, and dropping it changes nothing as long as every entry is in fact a String.

The same cleanup applies in two other places. StringSorter casts o.clone() to Object[], but clone on an array already returns the array's own type. HostPortCreateDialog casts AllowedHostTypes[Type] to UserAssignedLabel before calling getValue(), which only makes sense if that array is declared with a more general element type; I need to confirm it is typed as UserAssignedLabel[] first. I only take out casts. I leave the logic alone, including the existing note that columns are found by their heading text, so two identical localized headings would still resolve to the same column. That concern is real but separate from this cleanup.

Nothing functional should move. To check, I want the project to compile with the casts gone, and the mapping table to show the scope, volume name, volume ID and LUN columns at the same widths as before. Sorting through sortArray and sortArraySubset should still fill the caller's array in the same order. The port-type combo should still list the allowed host types in the same order, so the selected index still matches the type.